In the more-menu filter view, two things go wrong. Pressing reset crashes when no result listener has been registered. And when a user picks a custom start date later than the end date, the summary label shows the range backwards. Reset should work without a listener, and the label should read earliest-to-latest.

In the click handler, the reset branch clears natureAdapter and featuresAdapter and then calls listener.onResult(null) without checking for null. The OK branch right below already returns early when listener is null, so the view is clearly meant to work without one. A guard around the reset callback fixes it. An early return would also work here, because the adapters are already reset before the callback. In the custom time branch, customMinTime and customMaxTime are set from minTime and maxTime, but the buffer text is always built as startTime-endTime.

I don't want to reorder the stored values without checking how minTime and maxTime are computed just above. So I'll only make the displayed text follow the timestamps: when startStamp is greater than endStamp, I print endTime first. Equal stamps keep the current order. A test should check three things: reset without a listener does not throw, a reversed range shows the earlier date first, and a normal range is unchanged.